On devices without Google Play Services, stopping location updates is unreliable. Updates started through the platform location manager stop correctly. When no platform listener is registered for a callback, though, the code still falls through to the fused location client, which is unavailable on such devices. Removing updates should work on any device, and it should only call into Play Services when they are actually available.

Right now `requestLocationUpdates` asks `GoogleApiAvailabilityLight` whether Play Services report `ConnectionResult.SUCCESS`. If they do, it uses `fusedLocationClient`. Otherwise it registers a platform listener and keeps it in the `platformListeners` WeakHashMap. `removeLocationUpdates` takes the listener out of that map and unregisters it from the `LocationManager`. When the map has no entry, the elvis fallback calls `impl.fusedLocationClient.removeLocationUpdates(callback)` unconditionally. That path is reached on a Play-Services-less device whenever removal is called for a callback that was never registered or was already removed. It then touches the fused client on a device that lacks it, which probably fails.

I'm going to pull the availability check into a small private helper and use it in both places, so request and removal decide the same way. I'll also turn the elvis chain into an explicit if/else-if: a platform listener gets removed from the location manager, otherwise the fused client is asked only when Play Services are available, and otherwise nothing happens. A no-op is the right result there because nothing could have been registered. One caveat remains: availability is checked again at removal time, so it could differ from the check at request time. I accept that. A test should cover both paths. Removing a callback on a device without Play Services must not touch the fused client, even when called twice. With Play Services, the fused client should be asked to remove updates.